The self-uninstaller receiver makes its decisions on bare numbers. It treats a saved migration state of 0 as "no migration in progress", and it treats a license failure flag of 1 as "skip admin deactivation and uninstall, only clean up the migration tool". A reader has to know what those numbers mean. The receiver also has a helper, isPackageExisted, that names its argument as a path even though it takes a package name. I want these spots to read by meaning, using the same vocabulary as the migration engine, without changing behaviour, so that future edits don't misread them.

In onReceive, after installing the updated package, the receiver reads the last migration state with readStateNumberFromPersistent(context, 0). It compares that state against 0 to decide whether migration was interrupted and needs the wakeup MigrationReceiver would normally get from its alarm. In doSelfUninstall it compares getMigrationLicenseFailureFlag() against 1. The comments beside both checks exist mainly to explain the bare numbers. The code that sets the failure flag, in the agent receiver, also writes 1. So the meaning of these values is spread across files with nothing tying the writer to the reader.

I'll refer to the values through named members of MigrationEngine: STATE_OFF for the "no migration" state, and MIGRATION_ENGINE_LICENSE_PHASE_1_FAILED for the flag. Those are the names the engine's vocabulary suggests. I still need to check whether MigrationEngine already defines them or whether they need adding. I also need to confirm they hold exactly 0 and 1, because persisted states from before an update are still stored as raw integers. A different value would quietly change which branch runs after reboot.

I'll use STATE_OFF both as the default passed to readStateNumberFromPersistent and in the comparison. Then a missing stored value keeps meaning "no migration". The comments get reworded around the names instead of the numbers. Every place that writes the failure flag should use the same constant; the agent receiver's two setMigrationLicenseFailureFlag calls are the ones I know of.

Separately, isPackageExisted's parameter becomes packageName, which is what getPackageInfo actually expects, and the not-found log message changes to match. Its contract stays the same: it returns false only on NameNotFoundException. A test should pin three things: the constants equal 0 and 1, the receiver still fires the migration wakeup only for a nonzero stored state, and cleanup-only still happens exactly when the flag is set to the phase-1 failure value.